In the multi-thread download tester, each task's result status can be wrong. A task that was cut short can still be reported as ok, because other tasks' progress is counted toward it. Each task should get ok, dropped or failed based only on what it downloaded itself, so that partial downloads show up accurately.

When a task finishes, the status is set by comparing getDataTransfered() with that.fileLength. As the existing comment says, getDataTransfered() is a byte count summed across all tasks, while fileLength is one response's length. With two tasks on a 1000-byte file, the first to finish may see 1500 bytes and report ok even if it read only 500 itself. Nothing is wrong with the thresholds. The mix of a shared total and a per-response length is the problem.

The task already tracks its own totalRead, so I will use it in both checks. Zero or less means failed, anything above zero but below fileLength means dropped, and otherwise ok. I will leave getDataTransfered() alone, because it probably still feeds aggregate reporting. I will rewrite the comment to describe the new per-task meaning. A test should run two tasks where one stops early and check that this one reports dropped while the complete one reports ok, and that a task reading zero bytes reports failed.